HavokItemStack hands its stored ItemStack straight to every EntityItem it spawns. All the dropped items therefore share one stack instance with the havok. When a player picks one up, or its count changes, the havok's template and any other drop are changed too. Each wreak should produce an independent item.

Right now wreak creates an EntityItem in the player's world and sets its item with func_92058_a(itemStack), using the havok's own field. It positions the entity one block above originalPos and spawns it. Because the reference is shared, anything that later changes the entity's stack also changes the havok's stored stack. Picking the item up or merging it would do that, and later triggers would then drop a changed or empty stack. The method comment even states that no copy is made. The fix is to pass itemStack.func_77946_l(), a copy, so each spawn gets its own stack with the same item, count and NBT. I'll update the comment to say each new item gets its own copy.

Copying at the spawn site is enough. The stored template stays as it is, and getItemStack presumably still returns it. The test should keep asserting the spawned entity's description, wheat seeds named "Duck Feed", and add an assertNotSame between havok.getItemStack() and the spawned EntityItem's func_92059_d(). That pins down that the stack is a distinct instance and not only an equal one.